The button label row in the player package only compiles because it switches off the compiler's visibility checks for the whole file. It reaches into internal Compose members: the box measure policy cache, the applier guard, the node updater and the node setters. That makes the file brittle across library updates and hides real access errors. Other screens have already stopped doing this. I want this file to build with normal visibility checks, using the same accessible entry points as the rest of the module, and to keep the same layout, colours and recomposition behaviour.

Right now `ButtonLabelContent` emits its content by hand. It reads a focus state from the interaction source held in `modifier` and picks the icon and label colour from it. It then builds a box sized to `checkedAlpha` dp by hand: it starts a reusable node, writes the measure policy, composition locals, composite key hash and materialized modifier, and closes the node. Inside the box it places an icon centred at `labelPadding` dp. After the box come an 8 dp spacer and the label. Several of those calls go to internal Compose members: `maybeCachedBoxMeasurePolicy`, `invalidApplier`, `Updater` and the `ComposeUiNode` setters. The file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression exists only so those calls compile.

The other files moving at the same time show the pattern I should follow. They drop the suppression and most of the androidx imports. They bind to short-named symbols such as `a0.q1_2`, `G.h_2` and `u0.I_2`, which the rest of the module already resolves against. I'll do the same here. The interaction source type becomes `E.k` and the focus read goes through `E.g_2.h`. The box policy comes from `G.h_2.d`, the applier guard from `D.g_2.m`, the node constructor from `M0.g_2.a_2.b_5`, the icon from `X.q0_2.b` and the spacer from `E.g_2.f`. The names are unclear on their own. I'm matching them by signature and by how the sibling files use them, so each binding is probably right, but each one still needs a check that it really is the counterpart of the call it replaces.

I could keep the suppression and only clean up the imports, but that leaves the fragile part in place. I could also rewrite the row with the public `Box`/`Icon`/`Spacer` composables, but that changes the group structure and the stable group keys such as `5004770`, which can shift recomposition and slot reuse. Keeping the hand-written node emission and only retargeting the calls keeps the emitted tree the same.

Some details need care. The three `Updater.set` calls become `a0.q1_2.b(composer, setter, value)`, with the composer first and the value last. The order of the setters has to stay the same: measure policy, then locals, then the key hash, then the modifier. The key-hash branch currently does two separate steps, `updateRememberedValue` and `composer.apply`. It becomes a single `K0.G_2.i(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`. I need to confirm that this helper really does both steps, so the guard on `inserting` or a changed remembered value still means an unchanged node is not rewritten. The spacer call also flips its argument order to composer first, so I must pass the `Modifier.width(8.dp)` in the right slot. The `Icon` call keeps its flags `48, 0`.

The local is called `isDisabled` but holds a focus state, and the comment talks about an "enabled" state. That naming is confusing, but this task is about visibility, so I'll leave the colour logic as it is. Whoever owns the component should look at it separately.

A test should fix the visible result. The box is `checkedAlpha` dp square with the icon centred at `labelPadding` dp, followed by an 8 dp gap and the label. Icon and label switch between `backgroundColor` and the row's colour when focus changes. A recomposition check should also confirm that a second pass with the same inputs skips the body and does not rewrite the node's key hash. The main goal is that the file compiles with visibility checks on.